In NGOGetPickListFieldsList, the counter that tracks how many fields are actually written to the response is named `totalNoOfRecordFetched_int`. That name sits next to `totalNoOfRecordFetched` and is easy to mix up with it. Give the counter a clear name so the two counts can be told apart. Output must stay the same.

The method keeps two counters. `totalNoOfRecordFetched` feeds the TotalNoOfRecords output value and is compared with `noOfRecordsToFetch`: once it goes past that limit, the loop `continue`s before writing a Field. The second counter, `totalNoOfRecordFetched_int`, goes up only for rows that get past that check and have a Field element appended. It is written out as NoOfRecordsFetched. Its name suggests it is a kind of total, or an int form of the first counter, and it is neither. That makes the skip logic hard to read and easy to break.

I'll rename it to `noOfRecordFetched`, which lines up with the NoOfRecordsFetched tag it fills. It is declared and set to zero in the same place, incremented in the same spot after the limit check, and written out the same way. The rename has to cover the declaration, the increment, and the `writeValueOf` call. Because the variable is local, nothing outside this method needs to change. A test should confirm that NoOfRecordsFetched and TotalNoOfRecords are unchanged when the number of rows is both below and above `noOfRecordsToFetch`.